Searching schedules currently shows some entries twice. This happens when a schedule both has the selected type and matches the keyword in its content. Each schedule should appear only once in the results, still sorted by date, with type matches staying ahead of content matches when dates are equal. The schedule info popup should also stop being torn down every time it is dismissed, so it can be reused.

The merge method first copies every schedule of the requested type into a new list. It then appends everything that ScheduleManager.searchByContent returns for the keyword, and sorts the result with the manager's date comparator. When one schedule falls in both sets, it is appended twice and shows up as a duplicate row. I want to skip any content match that is already in the list. A contains check inside the loop does that, and it keeps the order: type matches stay in front, and Collections.sort is stable, so the documented tie-breaking still holds. A Set would lose that ordering unless it were a LinkedHashSet, and the lists are small, so the linear check is fine. One caveat: contains relies on ScheduleInfoEntity.equals. That still needs a look. If equals is identity-based and the two queries return different instances for the same row, duplicates would remain, and I'd have to compare by id instead. Duplicates inside searchResult itself also get removed by this check.

Separately, I'm turning isDestroyOnDismiss off for the ScheduleInfoPopup. The fragment keeps it in infoPopup and reuses it rather than rebuilding it each time, so destroying it on dismiss would leave a dead instance. A test should search with a keyword that matches an entity of the selected type and assert it appears exactly once. It should also check that equal-date ordering puts type matches first.